The cached page query declares its per-page collections with an unclear short type name, while the loaders it feeds are being moved to the descriptive androidx collection types. The declarations need to match those loaders so the code stays readable and still compiles.

In CachedPageCallable, the cursor loop builds two maps keyed by page id, _collectionPage and _collectionOrders. Both are declared as s.a_2, which says nothing about what the type is. Each id gets an empty list up front, and rows sharing an id collapse into one entry. The batch loaders fill these maps afterwards. loadRequestPageOrderByPageId in the DAO is being re-declared to take androidx.collection.ArrayMap. If the callable keeps the old name, its argument no longer matches that signature. So I am switching both declarations to androidx.collection.ArrayMap with the no-argument constructor, and nothing else changes.

I keep this to a type rename rather than moving to a java.util map. The DAO's batching relies on the same map API, including the 999-entry chunking, and the maps should behave exactly as before. The loader that fills _collectionPage still needs a look, to confirm its parameter type now agrees too. A test should pin down two things. A page with no articles or orders still comes back with empty lists, and duplicate page ids produce a single entry.